In the ARM entity classes such as CUnsupported_passage_template_armx, the three attributes inherited from property_definition are held in fields named a0, a1 and a2, and their attribute descriptors are referred to as a0$ and a2$. These names give no hint of what the fields mean, which makes the unset, setAll and getAll code hard to read and easy to get wrong. The wanted outcome is meaningful names for the property_definition name, description and definition, matching the style of the neighbouring product and additionalContexts fields. The same fix is wanted in the related template classes, with no change in behaviour.

Right now unsetAll clears a0 and a1 to null and releases a2 through unset_instance. setAll reads block 11 in this class: slot 1 is taken as a string into a1, and slots 0 and 2 are only passed to checkRedefine against a0$ and a2$ because they are redefined. getAll writes a0 and a2 only when xim_special_substitute_instance is set, and otherwise tags the slot 12. a1 is always written. The logic is correct. The problem is the opaque naming, while the sibling fields already use descriptive names like additionalCharacterization with matching ...Attribute descriptors.

I am renaming a0, a1 and a2 to propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition. I am also pointing checkRedefine at propertyDefinitionNameAttribute and propertyDefinitionDefinitionAttribute, which follows the existing frameOfReferenceAttribute and additionalContextsAttribute pattern. Keeping the old fields and adding aliases would leave two names for the same state, so a straight rename is cleaner.

The block index differs by class. It is 11 here, 9 in CInter_stratum_feature_template_armx and CPrinted_connector_template_armx, and 7 in CPrinted_part_template_armx and CGeometric_template_armx. Each class needs the rename at its own index, and no index may shift. The fields and descriptors are probably declared in a base class such as CGeometric_template_armx. So the declarations and every subclass reference have to change together, or the build breaks. That base class also has attributeId returning d0$ and a layout comment naming a0, a1 and a2, and both need updating. Any other code that still uses a0 or a2$ needs a look.

Tests should pin down that a round trip through setAll and getAll keeps the description at slot 1. They should also check that, without the special substitute flag, slots 0 and 2 are still tagged 12, and that unsetAll still clears all three fields.